Replacing the text of a content object is awkward today. Callers must pass its current width, height and rotation again, and must toggle the editing flag by hand to mark a change in progress. They need a plain way to swap in new text at the object's present size and angle, and to bracket the change as an edit.

Right now the only way to change the text of a ContentSource is the four-argument setContent, which takes width, height and rotateAngle. A caller that only wants new text has to read those three values back first. The nested helper that holds the view, and whose refresh redraws the view and editor, only offers setEditing(boolean). Each caller therefore writes the true/false pair itself, and nothing names the start or end of a change.

I will add a one-argument setContent that forwards to the existing four-argument one with this.width, this.height and this.rotateAngle. That way there is still a single code path for storing content, and the size and angle cannot drift. I will also add beginEdit and endEdit as thin wrappers over setEditing(true) and setEditing(false), so callers can bracket an edit and any later bookkeeping has one place to live. They do not count nesting: a nested begin/end pair turns editing off at the inner endEdit. Call sites that set editing by hand probably need a look. A test should check that the one-argument setContent leaves width, height and angle unchanged, and that beginEdit followed by endEdit leaves the object out of edit mode.